The order detail screens, starting with OrderPayActivity, carry throwaway local variables that are used exactly once and then dropped. A dialog instance is stored only to call showSimple on it, a parsed Uri is held only to pass it to setData, and an event's content string is copied out only to compare it. These add noise to code that is already long. The aim is to tidy these spots so each one reads as a single direct expression. Behaviour must stay exactly the same: same dialogs, same texts, same dial action, same close-on-event handling.

Inside OrderPayActivity, showCallDialog creates a CommitBaseDialog in a local, calls showSimple with the "拨打电话" title, and its confirm handler builds an ACTION_CALL intent. That handler parses "tel:" plus the stored phoneNumber field into a local Uri before handing it to setData. The LiveEventBus observer for IntentEvent copies intentEvent.content into a local string and finishes when that string equals "CLOSE_ORDER_PAY". onAppealClicked follows the showCallDialog pattern, holding a dialog in a local just to show the appeal confirmation text. None of these locals is read more than once, and none of them is reassigned.

The reason to act is readability, not a bug. Each temporary sits within two lines of its only use. I inline them: new CommitBaseDialog().showSimple(...), intent.setData(Uri.parse(...)), and intentEvent.content.equals(...) written directly in the condition. I'm deliberately keeping everything else as it is. Arguments, listener bodies and the existing comments stay untouched, including the note that the dial uses the phoneNumber field and not the number argument. I also leave the anonymous Observer class alone rather than turning it into a lambda, since that goes beyond inlining and could reasonably be a separate decision.

Evaluation order doesn't change. Constructing the dialog, parsing the Uri and reading content all still happen once, at the same point as before. The null handling around content is unchanged too: the old code would throw if content were null, and the new code throws in the same case. I'm not adding a guard here, because that would change behaviour and this is meant to be a pure tidy-up.

The same patterns show up in OrderWaitReleaseActivity's showCallDialog and in BaseOrderDetailActivity's requestOrderDetail, where an HttpUtil instance exists only to start a call chain. I'm applying the identical treatment there so the family of screens stays consistent. There is no new behaviour to test. A quick manual check is enough: the call dialog still dials, the appeal dialog still continues into the appeal flow, and a CLOSE_ORDER_PAY event still closes the screen.